The DI factory classes, including the region detector factory, declare their dependencies and their factory contract through short, unclear type names from the d0.a and o.a packages. Readers cannot tell what these types mean. The factories should use the standard, recognizable injection provider and factory types so the wiring is readable and consistent everywhere.

Right now RegionDetectorImpl_Factory implements o.a.c. It holds its Context and ConnectivityMonitor dependencies as fields of type a<T>, imported from d0.a.a, and the constructor takes the same types. These names tell a reader nothing. The same pattern repeats across many factories: SessionPrefsProvider, AnalyticsInstanceFactory, WorkManagerFactory, the AccessManager and DeviceManagementViewModel factories, and others. So this has to be a single sweep, because a mix of naming styles would be worse than either one.

I could add local aliases or comments to explain what a and c stand for. But the meaning is already standard: a is a provider and c is a Dagger factory. Using javax.inject.Provider and dagger.internal.Factory directly removes the indirection. Field names and constructor assignments stay the same. Every caller that builds these factories, and any remaining uses of d0.a.a or o.a.c, still needs a check so the types line up. A compile of the whole graph is the main check that the types line up. A simple test should confirm that get() still returns the same result.